The form tests each carry their own copy of the code that reads back an exported workbook from the file service and the code that builds and uploads a one-column import workbook. The same logic already exists in the SRM host example. I want the tests to share that one helper so the export and import plumbing stays in one place and cannot drift between copies.

Right now `ScoreFormTest.downloaded` takes the first `download: ` entry from `view.shown` and strips the prefix to get the url. It downloads that url into a byte buffer through `FileServiceFactory.getAttachmentFileService()`, feeds the bytes to `ExcelReader` with a `DataSheetHandler`, and returns the handler's rows. `ImportAndNoticeTest.upload` builds an `XSSFWorkbook` by hand, writes one cell per row in column 0, and uploads the result. `SrmHostExample` already has `readDownload` and `uploadWorkbook` doing the same work, but both are package-private, so the tests can't call them. I'll make both public and add a short doc comment to each. Then the two test helpers become one-line delegations, and their now-unused imports (byte streams, POI, `FileServiceFactory`, `ExcelReader`) go away.

The example's download passes "example" as the third argument where the test passed "test". I'd guess that argument is only a label and doesn't change the bytes returned, but I should check. The empty-`view.shown` case keeps its current behaviour: `findFirst().get()` still throws if there is no download entry. The existing score-export and supplier-import assertions should keep passing unchanged, and that is enough to show the shared helpers behave the same as the old copies.